The Bluetooth headset code has several crash paths that ordinary use can reach. A BluetoothManger torn down before its services connect throws, and its discovery receiver is never unregistered. Tapping a discovered device that has no name yet throws. Attention/meditation results that arrive before a listener is set, or after teardown, crash. On the BLE side, reconnecting while the previous link's RSSI timer is still scheduled can break the new link's timer, and a link the headset drops is not released. These should all be handled quietly, with tests that exercise each case.

Right now `destory()` in BluetoothManger calls `mBTServiceUtil.setHandler(null)` and `onDestroy()` with no null check. Its own comment says `mBTServiceUtil` stays null until the service connects, so an early teardown fails. `doDiscovery()` registers `mReceiver` and nothing ever unregisters it, so each call adds another registration. The device-list click handler calls `getName().contains(...)` directly, and a device that has not reported a name yet gives a null name. The att/med callback casts `mContext` to Activity and calls `mOnCallBackListen` without checking either one, but `destory()` clears `mContext` and the listener is optional.

For the manager I want small guards, not a redesign. I will add a flag that records whether the receiver is registered, so `destory()` unregisters it only when `doDiscovery` actually ran. The service teardown in `destory()` goes behind a null check. A device with no name is ignored, the same way a device with an unrecognised name already is. In the result callback I copy `mContext` into a local before checking it, so a teardown between the check and the `runOnUiThread` call cannot leave me with a null. Inside the runnable I check the listener separately. Tying these guards to lifecycle order would be fragile, because results come in on the algorithm's own thread.

In EEGBluetoothService, the RSSI `TimerTask` reads the shared fields `rssiTimer`, `rssiTimerTask` and `isConnected`. When it takes the stop path it cancels `rssiTimerTask` and `rssiTimer`, which are whatever the latest connect installed. So a task left over from the first link can shut down the timer belonging to a reconnect. The fix is for the task to cancel itself and then return unless it is still the current `rssiTimerTask`. Only the current task may touch the shared timer. The closing of the GATT in `connectFailedCloseGatt` also needs a look. Its comment says it closes the GATT only while a `connectTimer` is live and otherwise just reports state. If that is accurate, a headset dropping an established link leaves the GATT open, and it probably has to be closed in that case too.

EEGDataActivity has the same class of bug. A device pick that arrives while `mBTServiceUtil` is null reaches `connect(device)`, so that pick should simply be dropped. `onDestroy` should also unbind if the activity is still bound, and the disconnect button should clear `mBoundBTService` after it unbinds, so the service is not unbound twice.

The tests should pin down each path. In the manager test, I tear one manager down before idling the looper, then assert that no receiver for `ACTION_FOUND` remains. For a second manager I broadcast a nameless `ShadowBluetoothDevice` and a named UMindLite device, and wait until both are listed. The nameless row might sit in either position, so I work out which row is the named one before clicking. I click the nameless row first, then the named one. After that I stream EEG frames once with no listener set and once after `destory()`. A pass here means nothing throws.

The BLE test connects, accepts, and reconnects, then advances the main looper 300 ms for the delayed reconnect. The RSSI timer runs on a real `Timer` thread, so the test has to sleep in real time past its 3 s delay, and after that the headset must still accept. Finally I notify disconnection on the latest GATT and assert that it is closed. The activity test simulates a lost service by calling `onServiceDisconnected` on every bound connection, then delivers a pick and checks that attention still reads "zero".